The comment input field, like other custom views and fragments, still reads resources and drawables through a stored `mContext` reference. We want these lookups to go through the view's own context, so the component no longer depends on that stored field and keeps working as it is cleaned up.

Right now `CommentInputField` reaches for `mContext` in two places. `applyTextSize` uses it to resolve the `medium_plus_large_text_size` dimension in pixels. `setSeparatorBackground` uses it to load the separator drawable through `ContextCompat.getDrawable`. The class is a `CustomEd…` subclass, so it is a View and already exposes `context`. Switching both calls to that is the smallest change that keeps behaviour the same. I could keep a private copy of the constructor's nullable `context` parameter, but that only rebuilds the field I'm removing. The framework `context` is non-null once the view is constructed.

The same switch away from `mContext` happens in `CustomAutoCompleteTextView`. There it builds the ArrayAdapter and the ContextThemeWrapper. In `BaseParentingFragment` it becomes `requireContext()`, because a fragment's `context` can be null. Other users of the field probably need the same treatment, and I still need to search for them. A test should check that the inflated field gets the expected pixel text size and a non-null separator background.